The comment detail dialog mishandles network requests in a few ways. Only the most recently started request is cancelled when the dialog closes, so an earlier fetch, page load, reply or like can still finish afterwards and update a dialog that is gone. A failed refresh resets the paging position even though the old list is still shown, so the next "load more" asks for the wrong page. When a page load fails, the load-more footer is never finished. A refresh after paging has ended does not allow paging again. Closing the dialog should stop all its requests, and paging should stay consistent.

Today every request in the dialog (the full fetch, `loadMore`, the reply, the like and the empty placeholder call) is launched on a fresh `CoroutineScope(exceptionHandler)` and assigned to the single `job` field. Each launch overwrites the previous reference, so `onDetachedFromWindow` cancels only the last one. A slow fetch followed by a like leaves the fetch running after the dialog closes, and its result then calls `notifyDataSetChanged` and touches `binding` on a detached dialog. The field's own comment already admits it holds only the most recent request.

I want one parent for everything the dialog launches, so I'll add a `SupervisorJob` named `requestJob` and build every scope from `requestJob + exceptionHandler`. A supervisor fits better than a plain `Job` because one failed request should not cancel unrelated siblings or the parent itself. With a plain `Job`, the first network exception would quietly prevent any later request from starting. On detach I'll call `requestJob.cancelChildren()` rather than `cancel()`. A cancelled parent would make every later launch start already cancelled, and a dialog can be shown again after it is dismissed, so the parent has to stay usable. I'll keep `job` and its `cancel()` call, since other code may still read that field. I'll just narrow its comment.

The paging bug is in the full fetch. It sets `pageNum = 1` before launching and increments it only after success. If the refresh fails, the counter has already dropped to 1 while the adapter still holds pages 1..n, so the next `loadMore` asks for page 1 again and appends duplicates. I'll have the fetch request page 1 directly and set `pageNum = 2` only after a successful response, so a failed refresh leaves the counter where it was. That also stops a concurrent `loadMore` from reading a counter that a pending refresh has just reset. A refresh should also call `setNoMoreData(false)` up front. Otherwise, once an empty page has ended paging, a new full list could never page again.

In `loadMore`, the failure branch shows a toast and returns. So do the two null checks on `data` and `detailsData`, and the exception handler only calls `NetHelper.showError`. None of these paths tell the refresh layout that loading is over, so the footer probably keeps spinning. I'll fold the two null checks into one and call `finishLoadMore(false)` on that path, in the `isFailure` branch, and in the exception handler. The handler runs its block on whatever thread the exception surfaces on. Because the coroutine is launched on `Dispatchers.Main`, that is probably the main thread, but it is worth confirming. The empty-page branch already ends paging, and I'll leave it alone.

There are edge cases to keep in mind. A cancellation from detach is a `CancellationException`, so it shouldn't reach the handlers or call `finishLoadMore` on a detached view. A refresh and a load-more can still overlap, and the last one to finish wins on `pageNum`. That is no worse than before, but I'm not fixing it here. The reply and like paths only change their scope, so their result handling stays as it is.

Tests should check the following. Detaching while a fetch and a like are both in flight cancels both. Showing the dialog again after dismissal can still launch requests. A failed refresh after two pages leaves the next `loadMore` asking for page 3, not page 1. A failed or null `loadMore` response ends the footer with failure. A successful refresh after no-more-data lets paging continue.